The in-call screen is being wired into the app, but it calls the floating control service's start and stop helpers by names that don't match the service's own helpers. The screen should hide the floating control when it opens and bring it back on leaving.

Right now CalneRiaActivity calls FloatingControlService.stop in onCreate, and FloatingControlService.start in onBackPressed and finishWithFloating. Inside the service, openCalneRia already calls stopFloating(this) to remove the overlay before it opens the call screen. So the service's helpers are probably named stopFloating and startFloating, and stop and start probably don't resolve. Other code now opens the screen through CalneRiaActivity.createIntent and registers it for injection instead of launching it by class name, so this screen has to compile cleanly. The simplest fix is to call the service's existing helpers, not add start and stop aliases to the service. I still need to confirm that startFloating exists with a matching Context parameter.

The behaviour stays the same. onCreate hides the overlay. Back only leaves when canDrawOverlays() is true, and in that case the floating control restarts first. Otherwise requestOverlayPermission() runs and the screen stays. A test should check all three paths.